In a meet, a shared screen can only be shown pinned above the other participants. Users want to switch between that pinned view and one where the shared screen fills the whole layout, so they can read shared content comfortably.

MeetViewModel currently holds UI state such as busy, exposed as a private MutableStateFlow with a public asStateFlow view, and offers simple mutators like clearBusy. Nothing in it records how a shared screen should be laid out. Other parts of the project are moving to the DalreLin layout types, and SelraTroType already separates a FullScreen layout from a Pinned one. What is missing is a place to keep the user's choice between them. I'll follow the existing pattern with a private flow that starts as false, so pinned stays the default, and a public read-only StateFlow.

A toggle fits a single expand/collapse button better than a setter. Because it is built on update, each flip is atomic. The composable still has to collect the new flow and pick FullScreen or Pinned when a screen share is found, and the button has to call the toggle. That wiring probably lives in the meet screen and needs a look. A test should check that the initial value is false, that one toggle makes it true, and that a second toggle returns it to false.